The exit confirmation dialog still draws through the old global handles, App.renderer for colour and rectangles and App.font for text. The other dialog-style screens (the race lock screen, the message panel and the unlock selection screen) are being moved onto one shared text-and-shape renderer. If this dialog stays on the old handles, it depends on state that the rest of the UI no longer uses. Its colours and alpha can then fall out of step with the screens around it. I want it to draw exactly as it does today, through the same shared renderer and font as its sibling screens.

Today ConfirmDialog.renderFrame returns early when the base render returns 0. Otherwise it sets the dialog colour through App.renderer and fills the whole texture rectangle, then sets the header colour and fills a 50-pixel band at the top. It draws the exit label with App.font in the title colour and the confirm message at clipY + 80 in the text colour. It then renders the confirm and close buttons, resets colour to black and alpha to 1, and tiles the border in 50-pixel pieces. The sibling screens are switching to TextRenderer2.renderer for colour and rect calls and TextRenderer2.talkFontLoader for text. That leaves this dialog as one of the places still tied to the old App globals.

The fix is a straight re-pointing. Each App.renderer call becomes TextRenderer2.renderer and each App.font.drawString becomes TextRenderer2.talkFontLoader.drawString. Every argument stays the same: coordinates, alignment flags, scales, the 800 width and the colour sources from Game. I could wrap these calls in a helper or pass the renderer into the dialog, but the siblings call the static fields directly, so matching them keeps the code consistent. Other screens call drawText on talkFontLoader while this dialog calls drawString. I need to check that talkFontLoader really exposes drawString with this signature, and that TextRenderer2.renderer has fillRect and not only drawRect. The border-tiling code below the shown section probably also uses App.renderer, so I should convert it in the same pass. The buttons' own renderFrame may use the old handles as well and still needs a look.

A test should render the dialog and check that it calls fillRect for the body and the 50-pixel header, sets the same colours in the same order, draws both strings at the same positions, and leaves colour at black and alpha at 1.0 when the border pass begins. It should also confirm that nothing is drawn when super.renderFrame returns 0.